The sender, receiver and housekeeping threads set their lifecycle state with bare numbers such as 888001, 888002 and 888006 scattered through every class. Nobody reading this MMS sender can tell at a glance whether a failed result update means "reconnect", "stop the module" or "still preparing", and a mistyped digit would compile silently and put a thread into the wrong state. The state codes should be written by meaning in this sender and in the other thread classes. The numeric values, and therefore the runtime behaviour and the status values reported elsewhere, must stay exactly the same.

Right now this sender calls setStatus with literal integers throughout. The constructor ends with 888006 after logging that it starts. The initialisation path uses 888002 when mms.url.tag is empty or when mms.file.path names something that is not a directory. Every runtime failure uses 888001: a failed DB connection check, a negative return from updateResult or updateResultOnSubmitReq, a failed SubmitReq write, the 1001 report path, and a read error before checkSubmitResponse(0). The other thread classes (the old-gateway LGU receiver, Carer, SRClient, the SKN sender) repeat the same literals, and Carer and SRClient also use 888000 once they are ready to run.

The problem is readability and fragility rather than wrong behaviour. The meaning of each code lives only in whatever loop reads the status, so every call site has to be decoded by memory. From the call sites the meanings are fairly clear. 888006 is set on construction, so it is preparation. 888002 follows fatal configuration errors, so it is a request to stop. 888001 follows recoverable I/O and DB failures, so it is abnormal, with reconnect or retry behaviour. 888000 is set after "is ready to execute", so it is normal. I'll use the names PREPARATION, REQUEST_STOP, ABNORMAL and NORMAL.

These names probably belong on the shared base class, most likely Statex, since Carer and SRClient extend it directly and Sender and Receiver probably do too. I still need to confirm that hierarchy. Defining them there lets every subclass write the bare name. The alternatives the code hints at are an enum or per-class constants. An enum would change setStatus's signature and whatever compares or reports the integer, which is a larger and riskier change than the goal needs. Per-class copies would just spread the duplication around. Plain int constants with exactly the current values keep setStatus, any switch in the run loop, and any externally reported status untouched.

The main edge case is value fidelity. Each name must equal the literal it replaces, or states will silently cross over, for example a stop request being treated as a reconnect. I also have to map each site by its value and not by what the surrounding code seems to intend. The retry path after updateResultOnSubmitReq sets ABNORMAL conditionally and then again unconditionally. I translate both calls literally and change nothing else there. Comments that still quote numbers, like the one in Carer about 888002 versus 888001, can stay for now, since they remain true.

The same replacement has to go through every class that passes literals to setStatus, not only this one. Otherwise the codebase ends up with a confusing mix of names and numbers. I should also search for places that read the status and compare against literals, for example a dispatcher or monitor, and switch those to the names too. That needs a look across the project.

A test should pin the constants to their numeric values: NORMAL 888000, ABNORMAL 888001, REQUEST_STOP 888002, PREPARATION 888006. That guards against a typo at the definition. Beyond that, behaviour-level checks are worthwhile. A freshly constructed sender should report the preparation status. An empty mms.url.tag or a non-directory mms.file.path during initialisation should leave the stop-request status. A negative result from a result update should leave the abnormal status. These should pass identically before and after the rename.